The profile edit screen is getting an age range row, but it has no list of ages to pick from. The user should be able to choose any age from 18 up to their own age, with an optional "unset" entry at the top like the other profile selections. Each age entry should look and behave like the other profile master entries so the existing selection UI can show it.

The profile master factory builds its Unset entry by reflection. It looks up the concrete master type's constructor and calls it with id 0, the unset label, sort 0 and MasterValueType.Unset. Nothing produces a run of age entries. I'll add a factory method that takes the context, Me, the ProfileMaster and the target class. It maps 18..me.age to entries whose id, name and sort all come from the age, typed MasterValueType.Normal. It then hands them to the existing createMasterList together with withUnset, so the Unset entry goes first in the same way as for other rows.

I could construct the new age master directly. Going through the class's constructor keeps the method generic and consistent with createUnsetMaster. newInstance only gives an untyped result, so I cast each entry to ProfileMasterType and narrow it with filterIsInstance(clazz) to fit createMasterList.

The constructor lookup should be ProfileMasterType.findConstructor. createUnsetMaster still calls constructorOf, so I'll switch it too, and I need to check that no other caller still uses the old name. The ProfileMaster argument isn't read yet.

Edge cases: if me.age is below 18 the range is empty, leaving only Unset or nothing. Ages start at 18, so they never clash with the Unset id of 0, which the range value also treats as unset.

A test should pin down three things. For a 20-year-old with Unset, the list is Unset, 18, 19, 20 in that order. Without Unset, it is 18, 19, 20. Under 18, no age entries appear.